When the task detail screen is recreated from saved state, for example after rotation or process death, it forgets which task index it was showing and drops back to 0 instead of the value passed in. It should keep showing the same task after recreation. The screen's static self-reference also lingers after the screen is closed, and it should be cleared.

Today nowTask is set only from the "nowtask" intent extra, which defaults to 1. On the saved-state path, readArguments restores task and taskPosition and leaves nowTask at its field default of 0, and the field's comment says as much. onSaveInstanceState writes "FindRequireData" and "position" but not nowTask, so a recreated screen loses it. I'll write nowTask into the bundle under the same "nowtask" key and read it back on restore, defaulting to 1 so it matches the extra's default if the key is missing. I'll also update the field comment. I'm keeping state in the bundle rather than rereading the intent on restore, because that is how task and position already work.

Separately, the static instance field is never cleared. I'll add onDestroy that nulls it only when instance == this, so an old instance being destroyed doesn't wipe a newer one. A test should recreate the activity with a non-default nowtask and check the value survives. It should also check that instance is null after finish.